DateSelectAction, like several neighbouring UI and widget classes, is typed against opaque names such as d7.c_2, d7.a_2, e7.l_2.e and p6.p_2.a. It is hard to tell what they mean, and hard to pass these actions to code that expects standard Kotlin callbacks. The class should use the standard Kotlin function, null-check and unit types, and behave exactly as it does now.

DateSelectAction implements d7.c_2. It keeps a `kind`, a `before` of type d7.a_2 and an `update` of type d7.c_2. In kind 0 it casts the argument to LocalDate, null-checks it with e7.l_2.e under the name "date", runs `before`, then builds a DateLabelMapper with kind 0. It ends by returning p6.p_2.a. From how they are used, these names act as a one-argument function, a no-argument function, a parameter null check and the unit value. Their names just don't say so.

I'll replace them with Function1, Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The case structure and the before-then-update order stay the same. A local alias or adapter would keep two vocabularies alive. SwitchAction, ListStyleItem and SingleStyleContent are moving to the same types at the same time, so one consistent set is better. Constructor callers that now pass d7 types still need a look, since the signature changes. A test should check three things. Kind 0 runs `before` ahead of the update path. A null date still fails the null check with the name "date". invoke returns Unit.INSTANCE.